Saving the profile for the first time pays 500 coins and shows a reward dialog. If the user leaves the profile screen while that dialog is still open, the profile is not treated as saved. Reopening the screen and saving pays the 500 coins again. A first save should pay exactly once.

Right now `dialogcoins` adds 500 to "reward_coins" and updates `tvcoin` before the dialog appears. The "iscompleteprofile" flag that ends the first-save branch is written only inside the dialog's close callbacks. If the activity goes away before any of those callbacks runs, the coins are kept but the flag never is. The next save takes the first-save path again and pays a second time.

I could try to write the flag when the activity is torn down. That depends on lifecycle timing, though, and would add a second place that knows about this flag. It is simpler to write "iscompleteprofile" in the same place the coins are added, so the payout and the flag always go together. The close callbacks still set the flag too, which does no harm. The test should save once, then open a fresh screen without closing the reward dialog and save again. It should expect the "Profile Already Saved !" toast and a balance that stays at 1500.